The shared headless test project only sets up global state the first time it is built. When other tests run in between, they may install their own project as the main one, reload configuration that turns demolition off, change the active project in the selection manager, or alter which licence features are allowed. Later callers then get a cached project whose surrounding global state no longer matches it, and tests fail depending on run order. Every call should hand back a project in a consistent, ready state.

Right now `get()` returns `s_project` as soon as it is non-null. So `RvProjectManager.initMainProject`, the feature allowances (POINT_CLOUD, OCL, DEMOL_VIEW, DEMOL_EDIT) and the demolition flag taken from `ENABLE_DEMOLITION :: TRUE` in project.conf are applied only on the first call. Any test that changes this process-wide state afterwards, for example by making its own project the main one or narrowing the licence features, affects every later test that relies on the cached instance. That is why results depend on test order.

I will move the one-time work into a private `create()` that does the temp directory, project creation, `initAllProjects` and `load`. `get()` then creates the project lazily and, on every call, reapplies the cheap global settings: `initMainProject(s_project, null, null)`, setting the active project on `RvSelectionManager.getCurrent()`, `RvDemoManager.setEnabled(true)`, and the feature allowances. I won't rebuild the whole project each time. That would be slow and would leave temp directories behind, while the data on disk and the loaded project are not what other tests disturb. The shared global state is. `create()` still calls `initMainProject` before `initAllProjects`, probably because `initAllProjects` reads from the current manager, so that call has to stay inside it.

Calling `initMainProject` again on an already-initialised project needs a check to confirm it is idempotent. Demolition is enabled directly because another project's configuration may have switched it off. A test should run a test that changes the main project or revokes a feature, then call `get()` and confirm that the main project, the active selection, the demolition flag and the four features are all restored.